Saving the QR code image from the QR code dialog does not reliably put it in the user's photo album, where they expect to find and share it. The picture should land in the gallery, and the user should get a confirmation message once it is saved.

In QCodeDialogFragment, Glide downloads the QR image as a File. In onResourceReady the fragment hands that file to FileUtils.saveImageFile and returns true, so no one else handles the resource. So I am switching this call to a FileUtils routine that copies the downloaded file into the album. That keeps the fragment thin and puts storage and media-store work in one helper, instead of doing file writes inside the listener. I also import R, probably because the saved or failed message is a string resource.

The catch is threading. The Glide callback, and the FileUtils reporting that follows, can run off the main thread. So ToastUtil.showToastDefault has to check the looper and post to the main Handler, and I add a showToastRes helper for resource ids. The FileUtils copy method still needs writing, along with whatever it needs for storage access and album scanning. A test should confirm that the file shows up in the gallery and that the toast is shown without crashing when the save is triggered from a background thread.